The favorites-reorder code calls its client and that client's collaborators by PlayerApiClient's own property names: csrfTokenProvider, httpClient and sessionRefresher. The rest of this file already uses local names for outside types, as it does with FavoriteError, so it reads unevenly. I want the file to use one short vocabulary for the client, its CSRF source, its HTTP client and its refresh hook. PlayerApiClient itself and its callers must not change. Behaviour must stay exactly the same: one retry on a CSRF 403, a refresh after success, and network_error with status 0 on exceptions.

Today reorderFavorites builds the JSON body and hands it to postReorder inside a try, so any exception becomes a network_error failure with statusCode 0. saveFavoriteSlot only delegates, swapping its (slot, channelIds) parameters into reorderFavorites' (channelIds, slot) order. postReorder reads a token from csrfTokenProvider, defaulting to an empty string. It sends the request through httpClient and reads the body inside use. On a 403 whose body contains "csrf", and only when isRetry is false, it calls sessionRefresher.refresh() and recurses once with isRetry = true. On a 200 it refreshes again and succeeds. Anything else becomes a FavoriteError.

The need is about naming, not a bug. The file already aliases ApiError as FavoriteError, but it spells out PlayerApiClient and its raw property names everywhere. Renaming the properties on PlayerApiClient would reach well beyond this file. PlayerApiClient2, for one, builds it with a named httpClient argument, and other call sites probably depend on the same names. So I keep the class untouched and do it locally. An import alias makes ApiClient mean PlayerApiClient here. Three file-private extension getters give csrfStore, client and csrfRequestHook as views onto csrfTokenProvider, httpClient and sessionRefresher. Because they are private, nothing leaks into the rest of the module. Because they are plain getters, they forward on every access and cache nothing. A refreshed or swapped provider is therefore seen the same way as before.

One thing to check carefully: there already seems to be a class named ApiClient in the unnamed package, which the view model uses as a settings store. An explicit import alias takes priority over a same-package name, so within this file ApiClient will mean PlayerApiClient. I need to look at whether anything else in this file refers to that settings ApiClient, because those references would silently retarget or stop compiling. Callers in other files still see reorderFavorites and saveFavoriteSlot as extensions on PlayerApiClient, since the alias is only a spelling. They need no change.

The edits are mechanical. The receivers of reorderFavorites, saveFavoriteSlot and postReorder change, and so do the four uses of the three properties. The retry guard, the success-path refresh, the URL and the error mapping stay as they are.

Tests should pin the behaviour the rename must not disturb. A 403 with "csrf" in the body triggers exactly one refresh and one retry. A second CSRF 403 returns a failure instead of looping. A non-CSRF 403 fails without a retry. A 200 calls refresh once and returns success. A thrown exception yields network_error with statusCode 0. saveFavoriteSlot passes the slot and the ids through in the right positions.